The shared clock-format object uses misleading names. Its setter is called setDaylightSaving and its getter getDefaultTemperature, but all it holds is whether screens use a 24-hour or a 12-hour clock. Callers read as if they were checking temperature or daylight saving, which invites mistakes. The names should say what the value means.

NefitTime holds one boolean, format24Hour. Its setter is named setDaylightSaving and its getter getDefaultTemperature. The class comment and the field already say it is the 24-hour versus 12-hour choice. NefitActivity fills it on every resume from DateFormat.is24HourFormat through DefaultValues.setDaylightSaving, whose parameter is also named inDaylightSaving. Every time picker picks clock mode 1 or 2 from getDefaultTemperature. ProgramView and ProgramDayView use it to decide on AM/PM labels and on hour numbers such as 12 in place of 0. The behaviour is correct, and only the names are wrong.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The getter becomes isFormat24Hour and the setter becomes setFormat24Hour, matching the field. The DefaultValues wrapper and its parameter get the same treatment, and the class comment has to name the new method. Every caller must be updated in the same step, or the build breaks. These are ThermalDesinfectionActivity, NextSwitchpointActivity, HolidayModeActivity, DayProgramFragment, ProgramView, ProgramDayView and NefitActivity. Nothing changes at runtime. A test only needs to check that setting the value and reading it back round-trips for both true and false.